The demo app's session manager no longer builds against the current analytics client and result data classes. Many argument and field names it uses do not match. Analytics is also never initialised, so it does not know which models are on board. Scanning is fragile too: a missing frame or a capture the SDK rejects still overwrites the stored recto or verso image and raw result. That can wipe a good earlier scan and feed face matching a bad document. A failed capture should leave the session untouched and send nothing, and the app should build and report correctly again.

Today `initialize` only calls `CmrSdkBridge.initialize` and returns its result. Nothing prepares `AnalyticsClient`, even though every process step calls into it. The analytics payloads also need two facts only the bridge knows: whether the CRNN model is present, and which face comparison is in use. I plan to initialise the client with the application context, not the activity, so it does not hold on to an activity. Then I set `crnnAvailable` from `hasCrnn()`, and `faceCompareMethod` to "EMBEDDING" or "HISTOGRAM` depending on `hasFaceEmbedder()`. The bridge's readiness value is still what `initialize` returns.

The bigger flaw is the order of work in `processRecto` and `processVerso`. Both assign `rectoBitmap`/`versoBitmap` first, then call `extractDocument` with a possibly null bitmap, then store the raw JSON, and only then parse it. So a null frame or a rejected capture replaces whatever was stored before. That matters because `processSelfie` takes `rectoBitmap` as the document image. A failed retake of the recto could therefore make face matching run on a bad image. A failed verso also flows into the merge and overwrites `mergedFields`. The comment on `parseExtractionJson` even admits that malformed JSON throws only after the caller has stored things.

I will reorder the work instead of adding null checks at each use. With no bitmap, I skip the bridge and parse "{}". Then I parse, and if `success` is false I return the result at once. The bitmap, the raw JSON, the merged state and the analytics call all come after that check. This gives one path for "nothing usable" and returns the same kind of result either way. I still need to confirm that an empty object parses to `success = false`. It probably does, if success is read with a false default, but it has to be checked. Malformed JSON still throws, but now before anything is stored, so I will update that comment. One side effect: a failed capture no longer sends any analytics event. That follows from the task, but it is worth saying out loud.

The rest is renaming to match the current analytics client and data classes. The `sendRectoScan` arguments become `confidences`, `quality` and `imageBitmap`, and the `sendVersoScan` arguments become `confidences` and `imageBitmap`. `sendFaceMatch` and `sendSessionSummary` get new argument names. `FaceMatchData` uses `success`, `thresholdUsed`, `livenessResult`, `documentFaceQuality`, `docFaceDetected` and `selfieFaceDetected`. `LivenessData` uses `confidence` and `detectedAttack`. The extraction result uses `overallConfidence`. In the quality object the `blur` argument becomes `glareDetected`. I keep the 0.05f placeholder as it is, though a float named like a flag needs a look against the class definition. The JSON keys read by the parsers stay the same, so the mapping logic does not change.

Other files change alongside this one: `MainActivity` resends saved analytics events after initialisation, and the bridge's `process` falls back to document-only extraction when there is no selfie. The early `NO_DOC` return in `processSelfie` still applies. After this change it also triggers when no recto has ever succeeded.

Tests should check four things. First, `processRecto(null)` returns an unsuccessful result and leaves `rectoBitmap`, `extractionResult` and `mergedFields` unchanged, with no analytics sent. Second, a rejected verso after a good recto keeps the recto merge intact. Third, a successful scan stores the bitmap and raw JSON. Fourth, `initialize` sets `crnnAvailable` and `faceCompareMethod` correctly for each model combination.